The getters in JiveATNAJobData, and in other classes built on DatabaseBaseData, wrap each call to getStringValue in an explicit (String) cast. A few classes also cast long results, or JiveDataID values from getJiveDataIDValue, to types they already have. These casts do nothing, yet the IDE and compiler flag them as unnecessary, and that buries useful warnings. I want the redundant casts gone across these data classes so the accessors read cleanly and the warning list shrinks. Every getter must keep its current signature and return exactly what it returns today.

In JiveATNAJobData, each string accessor looks like `return (String)this.getStringValue(X);`. That covers getLoginName, getServer, getType, getName, getCreationDate, getSceduledDate, getNextSceduledDate, getStartedDate, getEndDate, getStatus, getSubStatus, getErrorMessage, getDescription and getTarget. The methods are declared to return String, and the casts only get flagged because getStringValue already returns String. So each cast is an identity conversion. It does nothing except get flagged by the warning tools and make the accessor harder to read.

The cause is probably that these classes follow a generated or copy-paste template. That template may come from a time when the base accessor returned Object, or it was written defensively. I'm inferring the history, and it doesn't change what I do. Today the cast is dead weight, and the same pattern appears in many sibling classes: RuntimeData, ImageCacheData, JiveSeriesData, JiveStoragePoolFlavorGroupMap, JiveSeriesAccessAttributes, PojoTestUUID, SyncHostGroupWhiteList and probably more. It also covers the two-argument overload that takes a default, as in ImageCacheData's getPurgeFlag with "N".

I'll simply drop the cast and return the call directly. I could instead suppress the warning with an annotation or a compiler setting. That would hide the symptom and leave the clutter in place, and it would also mute the warning where a cast really is redundant in other code. I could also change the return type of getStringValue, but it already returns String, so nothing needs changing there. Because getStringValue's return type already matches, removing the cast can't change overload resolution or behaviour. A null return stays null, since a cast of null to String is null anyway.

The same reasoning applies to the non-String cases in the other classes. In RuntimeData.hashCode and SyncHostGroupWhiteList.hashCode, the `(long)` on getRtid() and getSyncHostGroupWhiteListID() gets dropped. I have to confirm those getters already return long and not int. If one returned int, the cast would be a harmless widening that still compiles implicitly, so the result would be the same either way. The (JiveDataID) casts in JiveSeriesData depend on getJiveDataIDValue already returning JiveDataID. The fact that these casts raise redundancy warnings suggests it does, but I'll check the base class. In PojoTestUUID, getPrimaryKey already returns String, so its cast in hashCode goes too.

I'm only touching the flagged casts. I'm leaving alone the oddities I notice along the way, such as the "Sceduled" spelling in method and constant names, the mixed indentation, and the `this.` prefix. Renaming public accessors would break callers, and mixing that with a cast cleanup would muddy the review. The other files with the same pattern get the same mechanical treatment, and I'll grep for `(String)` and `(String) ` before getStringValue to catch stragglers.

Testing mostly comes down to the build compiling with fewer warnings, since the bytecode should be equivalent. Still, a small round-trip test is worth having. It would call each setter in JiveATNAJobData, check that the matching getter returns the same string, and check that an unset field returns null. For ImageCacheData it should confirm the defaults still apply: "N" for the purge flag and an empty string for the status and parent study UID. hashCode for RuntimeData, SyncHostGroupWhiteList and PojoTestUUID should give the same values as before for the same ids and keys.